Casting an HLS stream does not work reliably. The media info sent to the receiver needs to declare the HLS content type, and tapping the cast action without a connected device should open the route picker dialog. Both currently go through calls whose meaning is unclear, which makes the code fragile.

Right now the CastController builds a MediaInfo.Builder for contentUrl and sets the stream type from len: buffered if len is positive, otherwise live. It then calls the opaque method a with "application/x-mpegurl" to set the content type. Later, inside a runOnUiThread Runnable, it calls mediaRouteButton.b() to bring up the route chooser. These single-letter methods are unclear. They probably broke, or will break, once the cast and media-router libraries are updated, and a reader cannot tell what they do.

The fix is to call the named APIs directly: setContentType on the builder, which keeps the same MIME string, and showDialog on the MediaRouteButton, still run on the UI thread. The other builder calls stay as they are: setMetadata, setStreamDuration(len * 1000), and build. The dependency setup and any other call sites of these short names probably need a look too. A test should check that the built MediaInfo reports "application/x-mpegurl" as its content type and that choosing cast with no session opens the chooser dialog.